Several fragments carry small pieces of redundant code: casts of `getRefreshableView()` to `ListView`, qualified `BackingTracksFragment.this` where plain `this` means the same thing, and an explicit `String[]` built for a varargs call. These add noise and produce IDE or lint warnings. The goal is cleaner, warning-free code with identical behaviour.

In this fragment, the refresh path builds a new `BackingTracksAdapter` and attaches it through `((ListView) this.listView.getRefreshableView())`. `listView` is a `PullToRefreshListView`, so `getRefreshableView()` probably already returns a `ListView`. That would make the cast, and the `android.widget.ListView` import it needs, dead weight. I'll confirm the library's return type before I drop either. In the view-creation code, the adapter is built with `BackingTracksFragment.this`. This is not inside an inner or anonymous class, so plain `this` is the same reference. Swapping it changes nothing at runtime.

I'm doing the same cleanup in `ListensFragment` (cast and import) and `LessonsFragment` (qualified this). In `LessonsAndExercisesFragment`, `YoutubeMetadataTask.execute` takes varargs, so I'm passing the video URL and lesson name directly in the same order. In `LessonsFragment` the `ListView` import stays, because `findViewById` is still cast to it there. There's no new behaviour to test. The checks are that the project compiles without the removed imports and that the backing-tracks and listens lists still refill after a pull-to-refresh.